The programme list misbehaves when the feed data is imperfect. If a session lacks one of the fields the list reads, its row seems to survive half-built, and from then on the rows and their details no longer line up. Tapping a row can then open the wrong session's questions. A session whose speaker id matches no known speaker breaks its row and its detail page. A feed with no sessions at all does not open to an empty programme. I want incomplete sessions left out, unknown speakers shown without a name, and an empty feed shown as an empty list. I also want tests that lock this in.

In `ProgrammeListView.fillProgrammesList`, `fillMaps` and `extras` are meant to stay parallel, one index per list row. In the non-break branch, though, `fillMaps.add(map)` runs before the fields are read. If a `getString` throws, the exception is swallowed, so `fillMaps` gains an entry and `extras` does not. The click handler also takes questions from `programmes.get(position)`, which is only correct when every programmes entry produced exactly one row. A dropped or broken entry shifts that mapping. In `getView`, `speakerJson.getString("name")` fails when the speaker lookup returns nothing. In `Programmes`, `loadProgrammesForDate(days, 0, …)` runs even when `days` is empty. The single-programme page passes a null speaker to `fillSpeakerPersonalData` and to the "see bio" click handler.

For the fix, I move the `fillMaps.add` so it runs only after every field has been read. That way a session that fails parsing gets no row at all. For questions, I look up the entry through the "position" that each extra already records, rather than the list position. I could have tried to keep a row for the broken session, but a half-filled row has nothing sensible to show, so dropping it is simpler. An unknown speaker becomes an empty name, not a dropped row, because the session itself is valid. On the detail page, a null speaker leaves the speaker block empty and makes "see bio" do nothing. With no days, the day loading is skipped.

The tests need to pin down each of these. The first feeds a session with `description` removed (probably one of the fields that are read) plus a session with speaker id "99". The list should show one row, with time, title, an empty speaker name and the room name, which I expect to be "Main Hall" for room "1" in the test fixtures. Tapping that row should pass questions `[{"id":"q9"}]`. Under the old indexing it would have picked up q8, so this catches the regression. The test then checks the title and that "see bio" starts nothing. The second test answers `{"sessions": []}` through `MainActivity`'s programmes and expects an empty list.

These tests lean on base-class helpers such as `row`, `texts`, `tapRow`, `startNext` and `nextStarted`. Those still need a look to confirm they behave as assumed. I also need `assertNull`, the JSON classes, `ArrayList`, `ProgrammeListView` and `Programmes` imported.